The model classes in com.privovio.v4.data.model mark their JSON field names with an unclear annotation, `@b(a = "...")`, imported from `com.google.nestjson.a.b`. It is hard to read, and it is uncertain that Gson honours it, so the API's snake_case keys may not map onto fields such as `mCompanyName` or `mSessionsLimit`. Every model should instead use the standard, readable Gson field-naming annotation. The JSON key names themselves must stay exactly as they are.

Client, like its siblings ClientModel, ClientSession, ClientScope, ActivityLog and the rest, implements GSONModel. Its fields carry `@b(a = "...")` from `com.google.nestjson.a.b`. The name tells a reader nothing. If Gson's reflective adapter does not recognise it, it falls back to field names. Then keys like "company_name", "redirect_url" or "sessions_limit" would never fill `mCompanyName`, `mRedirectUrl` or `mSessionsLimit`, and those fields would stay null, false or 0. The fix is to use `com.google.gson.annotations.SerializedName` with the same string on each field. I am not reaching for a FieldNamingPolicy on the Gson builder. The keys do follow one rule, but no FieldNamingPolicy gives it: "modified_at" maps to `mModifiedAt` with the m prefix dropped, while LOWER_CASE_WITH_UNDERSCORES would give "m_modified_at". Explicit per-field names keep each mapping visible.

Every string has to be copied exactly, including the ones that differ between classes: "session_id" in the ActivityLogSession types, "vendor" only in ClientModel, and "upgrade_available" in the session classes. All the model classes in this package change together so no class keeps the old annotation. The stray import of `com.privovio.v4.utils.i` in Client stays as it is. After that, the `com.google.nestjson` imports and any remaining uses probably need a search across the project. A test should deserialize a representative client JSON into Client and ClientModel, including nested scopes, sessions and vendor, and check that every field is populated. It should also round-trip serialization to confirm the emitted key names.